The ad response parser still runs on the old in-house json wrapper (JsonMapper, JsonNode, Record, JsonBuilder, NamingPolicy), while the class already implements Gson's JsonDeserializer and receives Gson elements. Each parse has to wrap the incoming element before anything can be read, and the SDK keeps two JSON stacks alive side by side. The parser should work directly on Gson types, and the public parseModel entry point should accept Gson objects so callers can pass what they already hold. Parsing must stay the same: lower-case-with-underscores field naming and the same handling of the "type", "default_ad" and "default_ad_styleid" keys.

Right now deserialize receives a Gson JsonElement and immediately wraps it with JsonNode.wrap before handing it to parseAd. parseAd then reads the root as a Record, builds a JsonMapper through JsonBuilder with NamingPolicy.LOWER_CASE_WITH_UNDERSCORES, and maps the root onto the class chosen from typeClasses by the "type" string. parseModel takes that mapper plus a JsonNode, and for every field annotated with ViewId it casts the matching views entry to Record and deserializes it into the field's type. So the Gson tree gets wrapped only to be read back through a parallel API.

The fix is to use Gson throughout. deserialize passes the element straight to parseAd. parseAd reads the root with getAsJsonObject and builds its mapper with GsonBuilder.setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES).create(). parseModel's signature becomes (Gson, JsonElement, String), and the ViewId cast becomes JsonObject. I could keep the wrapper and only convert at the edges, but that keeps the old dependency alive and adds a conversion step. Since this class is already a Gson deserializer, native types are the simpler choice.

Semantics have to stay the same. The naming policy must remain lower-case-with-underscores, or field mapping silently breaks. If "default_ad" or "default_ad_styleid" is missing, root.get returns null just as before, and the null checks still guard them. The cast of views entries to JsonObject throws if an entry is not an object, which is probably how the Record cast behaved too, though I should confirm. I also want to check how parseModel handles a JSON null as opposed to a Java null.

Because parseModel is public, its callers change with it. AdObject.fromJson now builds a Gson with the same policy and parses the string with JsonParser.parseString, and toJson uses toJsonTree. Elsewhere the same migration replaces JsonTree and Record with JsonObject in OfflineStore, JsbHandler and CloseAction, and ParseFailure with JsonParseException in JsonResponseParser. A test should pin down three things: parsing an "sdk" response with and without the default_ad keys, ViewId fields filled from views, and a round trip through AdObject.toJson and fromJson that keeps the snake_case keys.